Recycled list rows keep showing the previous item's data. When a row is rebound to a product whose name or price is missing, it still shows the old product's name and price. Other screens have the same problem with names, pictures, star ratings and answer buttons. A city list with a header and a footer also needs to behave correctly. New cities must appear above the footer, adding nothing must do no harm, and moving a city up must show the new order. Every row should show only its own item's data.

The current test helper `rowText` reads `list.getChildAt(row)`. That is a child index, not an adapter position. It happens to match in the simple cases, but once items are moved, or a header shifts things, the child order is not guaranteed to follow adapter order. I am switching it to `findViewHolderForAdapterPosition(row).itemView` so the new assertions actually check what sits at each position.

For the city list I wrap a `CityAdapter` holding 北京 in a `HeaderFooterAdapter` with one header and one footer. First come the edge cases: adding an empty list and adding no items, followed by a layout. These must not break anything. Then I add 上海 and 广州 as a list and 深圳 and 杭州 as separate items. I expect 7 children (header, five cities, footer), 杭州 at position 5, and the footer view itself at position 6. Then `moveItem(3, 1)` is called with positions inside the city list. That takes 深圳 up to second place, so positions 2, 3 and 4 read 深圳, 上海 and 广州. The footer has to stay last and the header offset has to be respected. The wrapper probably needs to forward the inner adapter's inserts and moves with the header count added. I still need to look at how it relays those changes today.

The product row is the other case. I build a `ProductRecyclerAdapter` from a full product (律师函, 800.00) and an empty `{}` product, lay it out, then rebind the first row's holder to position 1. Both text views must read empty. The likely cause is that binding only sets text when a field is present, so a null leaves the old value. The fix is to always write the field, using an empty string when it is missing, rather than skipping the write. Relying on fresh views would only hide the bug, because recycling is exactly when it shows.

The same pattern needs fixing in the other adapters that the related tests cover: product list, electricity suppliers, home lawyer cards (stars back to the empty colour, no stale picture) and friend invitations (answered rows hide the pending buttons). The tests should pin down rebinding a used holder directly, not just first-time binding.